The "in" rule in ProcessIn splits the stored value on the rule's configured delimiter, but the delimiter is treated as a regular expression. Delimiters like "|" or "." therefore split wrongly, and membership checks give wrong answers. The delimiter should be matched as plain literal text, so that any configured character works as users expect.

ProcessIn checks whether val appears in strValue by calling strValue.split(ruleM.getDelimiter()) and testing the resulting list. String.split takes a regex. With "|" the pattern is an empty alternation, so the value splits between every character. With "." every character matches, so every piece is empty and the list comes back empty. Either way the contains check is wrong. The existing comment even says delimiters act as regex syntax. The fix is to wrap the delimiter with Pattern.quote at each split call, the debug line and the return alike, so the log shows what is really tested. Escaping only the known metacharacters by hand would be fragile. Quoting covers every case, including multi-character delimiters. I'll update the comment too.

Some things stay the same. A null strValue still becomes "". The both-empty shortcut still returns true. Trailing empty strings are still dropped by split. If getDelimiter() could return null, Pattern.quote would throw; that probably needs a look. Tests should cover "|" and "." delimiters with a matching and a non-matching val, plus a plain "," delimiter, so nothing changes for ordinary delimiters.